The fragments create their view binding through a helper named UriParser.viewBinding, and they hold the result as an opaque b_2 that they read through a method called b. The names say nothing about what the code does, and the helper sits in an unrelated package. We want these fragments to use the view-binding delegate library's own named entry point and property type, so the code reads clearly. Behaviour must stay as it is.

Today MenuFragment builds its bindingDelegate in the constructor by calling UriParser.viewBinding(this, new BindingFactory()) and casts the result to b_2. getBinding then calls b(this, delegates[0]) to get a FragmentMenuBinding. The comment says the binding is made from requireView, so it is valid only while the view exists. Nothing about that lifecycle should change. The problem is naming. "UriParser" lives under bindings in some places, bindingdelegates or uriparsing in others, so the same helper is reached through misleading names, and b_2/b hide that this is a ViewBindingProperty being read through getValue.

I'll point each fragment at FragmentViewBindings.viewBindingFragment. I'll type the field as ViewBindingProperty and call getValue with the same KProperty array entry. A thin wrapper would only keep the confusion, so I won't add one. The same swap has to happen in BriteTiaSegmentFragment, BrameVanPastTransactionsFragment, PayWithQRFragment, DalsaDexFragment and BrameVanLandingFragment, plus probably further fragments, including their differing import paths. Once those are done, the old helper probably has no callers, which still needs checking. A test should confirm that getBinding returns the binding after onViewCreated and still fails once the view is destroyed.